On the all-orders screen, every time another page of orders arrives the list jumps back to the top and is rebuilt from scratch, which makes paging through long order histories awkward. Loaded pages should simply appear while the user keeps their scroll position.

Right now each successful response appends the page's `getData()` into `allNewsBeanList` and then builds a brand-new `MyOrderAdapterNew` over that list and calls `xRecyclerView.setAdapter`. Swapping the adapter makes the RecyclerView drop its state, so after a load-more the user is thrown back to the first item and every view is recreated. The following `setNewsBeanList` call on the new adapter is redundant anyway. I'll keep the existing adapter, hand it the accumulated list through `setNewsBeanList`, and call `notifyDataSetChanged` so the view redraws in place.

This only works if `adapter` is already created and attached before the first response arrives. That probably happens during view setup, but I still need to confirm it, or the first page would throw a null pointer. I'll also check whether `setNewsBeanList` already notifies, to avoid a double refresh. The field comment needs updating to match. A test should load several pages and check that the scroll position holds and every page shows. After a refresh, only the fresh first page should appear.